The car-type fragment exposes an extra public Lazy property only so its data binding can reach the view model. The fragment should declare its view model the usual way, and confirming a choice should still save "car_type" and close the page.

Today SelectTypeFragment keeps a public viewModelLazy, a Lazy<SelectTypeViewModel> from Koin's viewModel(), and delegates its overridden viewModel to it. The click callback in FragmentSelectTypeBindingImpl reads page.viewModelLazy.value.carType.value and writes it as "car_type" into the "android_driving_test" preferences. This leaks a Koin detail into generated-style binding code and gives two names for one instance. I could make the Lazy private, but the binding needs some path to the model, and the overridden viewModel already is that path.

So the fragment will delegate directly with by viewModel<SelectTypeViewModel>(), and the binding will read page.viewModel.carType. I still need to check that viewModel on MYBaseFragment is visible to the binding class. Resolution stays lazy on first access, so the instance the tiles update is the one read here. While in that line, I'll swap the bare 0 for Context.MODE_PRIVATE, which has the same value and needs the Context import. The BR import is probably wanted elsewhere in the file and needs a look. A test should pick a type, confirm, and assert that "car_type" holds the view model's value and the page closes.